When a call is let through by the answered-number rule, the emergency-situation rule or the push-alert rule, the result handed back does not fit the common shape the other allow reasons use. It probably lacks the numeric reason code and the two extra values, so code reading results cannot tell which of these three rules let a call through. These three reasons should report their result in that same shape, each with its own reason code, without changing when a call is allowed.

In CallBlockRule, the switch on type has three branches that return their own result types. Case 0 returns a bare AllowedResult once it has logged the allow message through logSink.appendAllowed. Case 4 returns a bare EmergencySituationResult once emergencyPrefs.isEnabled3() passes and the message is logged. The push-alert branch returns a PushAlertResult wrapping a PushAlertDetail built from firstText and secondText. Since these are bare standalone types, callers probably have to check each concrete class to learn why a call got through. I plan to switch them to ByAnsweredNumber, ByEmergencySituation and ByPushAlert, which take two leading ints. The push-alert one also keeps the PushAlertDetail. I also need to change the local result variables in cases 0 and 4 to the new types so the null fall-through still compiles.

I pass (0, 0) for the two ints and leave byType at the class default. That way each class holds its own code (107 for answered number, 105 for emergency, 106 for push alert) and no call site can pass the wrong one. A comment at each return notes the default so nobody "fixes" it by adding an argument. The new classes, and anything that still matches on the old types, are in other files and still need a look. Tests should confirm that each branch returns the new type with the expected byType, that the push-alert detail text carries through, and that the null returns are unchanged.